Loading a month's calendar records no longer works. The loader calls a month-wide query that the database manager has dropped, and it stores the lunar/solar column under a field name that no longer matches the record bean. Records should load again and display correctly.

For queryType -1, the loader calls managerDB.queryAll(year, month). The manager has lost that method and its monthQuery helper, so the default path has nothing to call. I will point it at the manager's month-scoped records query. A page-based method is the wrong fit, because queryNotes and queryTodos now take (catId, page). That change means the queryType 10 branch, which still passes request.year and request.month into queryNotes, also needs a look.

Column 11 holds the lunar/solar indicator. The backup adapter reads it as isNormal, where 0 means a lunar date, so the loader should set item.isNormal from it instead of dateType. The title fallback still uses item.catId. Each record already gets itemType 6, and I will also give it displayMode 1 so the list probably renders it in one consistent style. A test should load type -1 for a month and check that each row comes back with isNormal from column 11, itemType 6, displayMode 1, and a default title when the stored title is blank.